The networking helper's POST methods have muddled names. The three-argument call that sends a JSON body is called postRequest. Meanwhile other screens reach the tagged variant through two different names, post and request. The helper is being tidied so each method's name says what it sends, and the search screen has to follow. Its fuzzy-search, find-house and hot-word requests must keep sending the same JSON bodies and parsing the same result types. If the screen is left behind, the project no longer builds, or a request could go through the wrong method.

This search screen makes three POST calls through OkHttpManager.postRequest. Each passes a URL from ApiConfig (getFuzzySearchUrl, getFindHouseUrl, getHotwordUrl), a requestBody built in a try/catch just above, and a typed ResultCallback. The callbacks then go through checkResponse, or stopRefresh for the house list. Across the app, the helper is being reorganised. The JSON-body method gets a name that says so. The tagged four-argument method, which callers elsewhere reached as post or request, takes over the postRequest name. Other helpers are renamed in the same pass: LogUtil.debug, ToastUtils.show and DensityUtil.dp2px. This file only needs the three network calls updated.

The simplest fix is to point each call at the JSON method and leave the arguments, generic result types and callback bodies exactly as they are. I don't want to move these calls onto the tagged postRequest. That variant probably encodes its parameters differently, and these endpoints expect the JSON built here. The risk I care about is quiet overload resolution. If any three-argument postRequest survived, a forgotten call site could compile and send the wrong format, so I'll still check OkHttpManager for leftover overloads. The pageNum == 1 block before the find-house call is empty. I'll leave it as it is, since it has nothing to do with this change.

All other callers of the old names need the same treatment, such as the map list, the renting guide screens, the commute search and brand search. A full build will catch any I miss. A test should pin down that each of these three endpoints is still posted with a JSON body and the same fields. It should also check that the responses still deserialize into RBResultBeanForList or RBResultBean wrappers as before.